The paged daily-test book list (category 15) and its sibling list fragments no longer build cleanly because their load-more listeners don't match the listener type the module now expects. They should compile again, with pull-to-refresh and load-more paging working as before.

Today `ZLXDailyTestFragment` sets a separate refresh listener that calls `finishRefresh`, and passes an anonymous `OnLoadMoreListener` to `setOnLoadMoreListener`. Its `onLoadMore` bumps the page before requesting, so after page 1 the first load-more asks for the next page. Sibling fragments such as `NoticeListFragment` and `ShowListFragment` put an `onRefresh` override inside that anonymous load-more class, which a plain load-more interface can't accept. I'll switch all of them to SmartRefreshLayout's combined `OnRefreshLoadMoreListener`, which `setOnLoadMoreListener` still accepts because it extends the load-more interface. That is a smaller step than splitting each anonymous class in two.

The combined interface also requires `onRefresh`. I still need to check that this fragment's anonymous class defines one, and add an empty one if it doesn't. Since the class is registered only as the load-more listener, its `onRefresh` probably never runs. The separate refresh listener stays the one that handles pull-to-refresh. A test should confirm that refresh restarts at page 1 and that each load-more requests the following page.